When a video made with a tool such as the speed changer is saved, its entry in 我的作品 should show the saved video's real length. Today the recorded duration is probably read wrongly (often as zero), so the list shows a misleading time.

The preview screen that saves a result works out its duration in a private readDuration helper. That helper opens a MediaMetadataRetriever, reads METADATA_KEY_DURATION and returns 0 whenever that fails or comes back empty. VideoLinkMarkEraseActivity has its own copy of the same helper. The durations stored for My Works therefore depend on that retriever being able to read our own output. When it can't, the list quietly shows zero. The project already has VideoEditor.getVideoInfo, and the test trusts it to measure the file. So I'll have both helpers return getVideoInfo(path).durationMs and keep the catch-all that returns 0. That makes the stored length agree with what the editor measures.

The current speed test checks the saved file's length, but not the time 我的作品 shows. I'll switch it to 0.5x so the expected result is 4000 ms. That value should be easy to tell apart from both the source length and a zero reading. Then I'll open 我的作品 from main and check that "00:00:04" appears, which ties the stored duration to what the user actually sees.